The announcement list still loads profile pictures through `com.bumptech.glide.Glide`. The image-loading library available to this build probably no longer resolves under that name. Profile pictures should load with the same loading and error placeholders through the loader the project actually provides.

In `onBindViewHolder`, `AnnouncementAdapter` loads `announcement.profilePicUrl` into `holder.picture`. It builds a chain on `Glide.with(context)`: `load`, then `placeholder` with `assets_image_profile_loading`, then `error` with `assets_image_profile_error`, then `into`. The fix is to keep that exact call chain and point it at the loader the project exposes as `com.b.a.e_2`, whose method names are short and unclear. I map them by position and argument type. `b(context)` obtains the request manager, `a(url)` loads, `b(int)` sets the placeholder, `c(int)` sets the error drawable and `a(ImageView)` is the target.

That mapping is the real risk, so I still need to confirm against `e_2` that `b` and `c` on the request really mean placeholder and error and are not swapped. The drawables, the URL and the target view stay the same. `EventAdapter` already makes the identical switch for its banner. I should also search for any other `Glide` references. A test should bind an item and check that the picture view shows the loading drawable first and the error drawable when the URL fails.